The recharge detail adapter checks for blank strings by calling `z.a(...)` from the blankj utility package. The name says nothing about what it does. A reader has to open the library class to learn that it tests for empty text. The adapter uses this check to decide whether to show the money value, the card number row and the donation tip row. It should say that plainly, using the library's descriptive emptiness check. What each row shows and its visibility rules must stay exactly as they are.

The adapter's convert method fills the title, trade number, time and money of a recharge item. It calls `z.a` three times. For the money field, a true result shows `DEFAULT_MONEY` instead of the formatted "+%s" amount. For the rechargeable card number and the donate amount tip, it decides whether the TextView is GONE or VISIBLE. The tip comment already says "blank", so `z.a` is clearly an emptiness test. Its cryptic name is the only problem.

I'll replace the import with blankj's `StringUtils` and call `StringUtils.isEmpty` at the three sites. The project also has an in-house `StringUtils2.isEmpty` in the sylarix framework, which other classes have just moved to. Switching this adapter to that one would add a second kind of change at the same time. It stays on the blankj library it already depends on, just with the readable entry point. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `z.a` does. I also need to check whether `z.a` counts whitespace-only text as blank. If it does, `isEmpty` would differ, and a tip of spaces would start showing. Other usages of `z` in the project probably deserve the same treatment, but they can be looked at separately.

A test should pin down the behaviour I am keeping. A null or empty money value shows `DEFAULT_MONEY`. A filled value shows "+" followed by the amount. A blank card number or tip makes its view GONE, and a non-blank one makes it VISIBLE. A recycled row that goes from filled to empty must hide the view again.